The version repository's Koin definition asks the scope for the authenticated HTTP client under the type HttpClient. The client registered under the "OKHTTP_AUTHENTICATED" qualifier is an OkHttp client, so this lookup and cast do not line up with what is registered or with what RetrofitFactory.build takes. The definition should resolve and pass that OkHttp client, so VersionRepository gets built against the authenticated client.

Right now, inside DependencyFactory2, the VersionRepository branch takes the app id from CarealotApi. It then calls scope.get for HttpClient.class under NamedQualifier("OKHTTP_AUTHENTICATED"), casts the result to HttpClient, and hands it to RetrofitFactory.build together with Json and ClientConfig. The qualifier name and the ResourceProvider constructor, which takes an OkHttpClient, both point to okhttp3.OkHttpClient being the type registered and expected, probably in the build signature as well. Koin looks definitions up by class plus qualifier, so asking for HttpClient would miss the registration.

The fix is to import okhttp3.OkHttpClient and request OkHttpClient.class with the same qualifier, casting to OkHttpClient. The qualifier stays as it is, because the authenticated client is still the right one for this repository. ApiClientFactory (unauthenticated upload client) and ServiceFactory2 (AccountApi) make the same switch, so every RetrofitFactory caller resolves the client the same way. A test should start the Koin module and check that VersionRepository resolves without an error and that its Retrofit uses the "OKHTTP_AUTHENTICATED" OkHttpClient instance.